The lambda class that drives the bounce game's board and its replay steps does not build and is wired to the wrong pieces. Its board screen calls the backgammon board's draw callback instead of a bounce screen. The replay steps refer to sample-ring members and a colour holder that do not match what those steps need, and the trigger cast from the scope field is rejected. I want the bounce board to render its own title, back action and content. The replay steps should compile against the real ring and colour types, and their behaviour should stay the same, so the game screens can be built and run again.

In the board branch, SwitchLambda passes its source, input, title, holder, the two actions, the remembered onEvent handler, highlight and overlay to BoardRenderer.render, with a BounceSceneLambda as content. The earlier renaming seems to have tied that name to the backgammon board's draw callback, so the bounce screen is drawn by the wrong code. I will call a dedicated bounce scaffold with the same argument list instead. The other choice would be to overload the backgammon renderer, but that mixes two games in one callback. The scaffold shows the page title and back action, calls the content, and calls the overlay only if it is non-null. The argument shape and the changed masks stay as they are.

Two of the replay steps read this.scope as an IntTrigger. The field's declared type apparently cannot be cast straight to IntTrigger, so I cast through Object. That compiles, but it moves the check to run time: if scope ever holds something other than a trigger, these kinds throw. It is probably worth confirming that only IntTrigger instances reach those kinds. The step that reads plot, density, springs, colours and confetti needs the colour holder that carries the focus-point source. So the cast becomes the ColorHolder subclass that has that field, and whoever builds this lambda must supply that subclass. The sample step calls pushSample and reads lerp on the ring. I will use the ring's actual sampleFrame method and lastIndex field, which probably need checking in SampleRing. The comparison logic stays the same: the Net effect plays at 0.5F and 0.8F when index is at or past lastIndex and index - 1 is below it.

Other things need to exist alongside this. These include the scaffold class, the scene and overlay lambdas, and MathUtil.increment, which the replay steps may use to tick their trigger. A test should check that the board branch renders the title and content and skips a null overlay. It should also check that the sample step plays the Net effect exactly once as index crosses lastIndex.